The related-video section under a WordPress video post (YouTube variant) doesn't follow the ad settings for that screen. Its rectangle banner, its choice between MoPub, Facebook and AdMob, the banner ids and the native-ads switch all come from generic app-wide settings. Publishers can't turn ads on or off, or assign ad units, for this placement on its own. The screen also doesn't reliably tell the related-posts model which post it is showing. It should load the right related posts and honour the post-detail YouTube rectangle and native ad configuration, matching the other post-detail screens.

Right now `RelatedVideoFragment` decides whether to load a banner through `AppConfig.isRectangleBannerEnabled()`. It then picks a network with `isMoPubBannerEnabled()` and `isFacebookBannerEnabled()`, and reads ids from `getMoPubBannerId()`, `getFacebookBannerId()` and `getAdMobBannerId()`. Native ads depend on `isNativeAdsEnabled()` and `getMoPubNativeId()`. All of these are generic and say nothing about this screen, even though it always renders a 250-high rectangle (`AdSize.RECTANGLE_HEIGHT_250` for Facebook). So whatever is configured for banners in general leaks into this placement. The AdMob branch also goes through `loadAdMobBanner`, which probably isn't the rectangle-sized loader.

The second problem sits in `N`. The view model is configured with `viewModel.postId = XId`, and what `XId` refers to is unclear. The fragment's own field is `postId`, and the comment there says `postId` and tags are assigned before `init()` and `start()` are called, so the model is configured with the current post first. I'll assign `postId` so related posts are keyed to the post on screen.

For the ads, I'll switch to the placement-specific settings. The toggles become `isShowBannerRectangleWpPostDetailYt()`, `isShowMopubBannerRectangleWpPostDetailYt()`, `isShowFacebookBannerRectangleWpPostDetailYt()` and `isShowNativeWpPostDetailYt()`. The ids become `getMopubBannerIdRectangleWpPostDetail()`, `getFacebookBannerIdRectangleWpPostDetail()`, `getAdmobBannerIdRectangleWpPostDetail()` and `getMopubNativeIdWpPostDetail()`. AdMob loading goes through `AdHelper.loadRectangleBanner`. Another option is to pass a placement key into the generic getters. But `RelatedPostsFragment` and the other post-detail fragments are moving to named per-placement getters in this same change, so using the same accessors keeps all the screens consistent. The toggles carry the `Yt` suffix while the ids don't. That probably means the post-detail variants share ad units and are switched on or off separately. I'll check that those getters exist in `AppConfig` with exactly these names.

The listener and observer references also need to match the classes the project actually provides. These are the preference listener, the paged-list observer, the two work observers and the load-more click listener. I'll point them at `BannerPrefsListener`, `PagingObserver`, `RetryStatusObserver`, `BannerVisibilityObserver` and `RetryClickListener2`. The names are odd for their roles, so I'll confirm each does what its call site expects. For example, the one on the load-more work should probably drive the list's load-more state, whatever its name suggests. The unique work names stay "related_post_video_refresh_work" and "related_video_post_load_more_work". They must still match what the view model enqueues under.

Some edge cases stay as they are. If any of the four banner conditions fails, no ad view is created, and `releaseAds` only finds nulls. The Facebook view is added to `bannerContainer` only when that container was found, but the ad is requested either way. `loadMoreButton` still has no null check. If building the native-ads wrapper throws, the list falls back to the plain adapter. The new native toggle only decides whether that path is attempted at all.

A test should set the generic and the post-detail YouTube flags to conflicting values and check that this fragment follows only the placement ones. That covers banner on/off, network precedence (MoPub before Facebook before AdMob), which id each network receives, and whether the native wrapper gets built. It should also check that the view model receives the fragment's `postId` before related posts load.